The effect and task classes behind the pet carousel and player screens take a trailing null argument that every caller passes and that does nothing. Callers should build these tasks from only the values they need, so that construction is clearer and nothing useless is passed around.

In the pet carousel, PetIdleLoop takes context, image, previousIndex, counter and active, and then a null. PetCounterLoop takes active, counter and a null. Every call site I know of passes a literal null in that last slot, including the player tasks PageOffsetTask, DelayedReleaseTask and SeekClampedTask. That parameter is probably a leftover continuation slot that no caller fills. I plan to drop it from the constructors and update every caller together, rather than keep an overload that still takes null. An overload would leave two ways to build each task. The cached counter loop is still built only once, when the slot is empty. The idle loop is still started with unit as its key.

The class definitions need the same signature change, and I still need to check that nothing reads that field. While I am in the player code, the vertical gradient helper moves from GradientUtils to LayoutHelpers, so those call sites change as well. A test should confirm that the idle and counter loops still run and that the counter loop is cached across recompositions.